Several results in the trapezoid/geometry calculator screen are wrong or mislabelled. On the ring inputs, the radius label shown next to the field doesn't match the radius the calculation treats as given. The same mismatch exists on the explanation page. For the diagonal-based angle sub-variants, the two angles swap places between the results, the labels and the formula text. One sector sub-variant shows only blank formulas and no numbers. The torus volume uses b instead of b². Large whole numbers are displayed as 2147483647. Results, labels and explanations should agree and be mathematically right.

The ring screen is the easiest place to start. The four ring input cases set labelE to "r", "R", "r", "R" in turn, but the value typed into that field is the other radius. The user is asked for r and the computation uses it as R. The explanation page has the same problem from the other side. counterK 3 labels the row "Outer Radius (R)" and calls showRingRadius(wv1, "R", "r"), while counterK 4 is the reverse. The comment there says the first argument is the radius being solved and should match the row label. So I swap the input labels to R, r, R, r and swap the two explanation branches, which keeps the row label, the solved radius and the formula consistent.

The diagonal angle sub-variants are mixed up the same way. The first calls showAngleArccos and the second calls showAngleArccosMinus, but the inputs fit the opposite pairing. I exchange the two calls. On the explanation side, counterK 2 and 3 put α in the method row and β in the extra row, and showSupplementaryAngleSum takes them in the opposite order. Both need flipping so that β is the angle solved first and α is its supplement. For counterK 2, D1 lies opposite α, so the β formula becomes arccos((D1² − a² − b²)/(2ab)). The old example a = 3, b = 4, D1 = 5 still gives arccos(0) = 90°, so the comment stays true once it names α. counterK 3 currently uses a generic showAngleArccos(wv1). I write out its formula explicitly with D2, because that branch takes D2.

The side-based branches (a, b, then angles) also list α before β. The arcsin row and showArcsinAngle print α even though the angle computed from h/b (or b/a) is β. I relabel these to β, swap the supplement arguments, and update the comment about h ≤ b so it refers to the β row.

In the sector sub-variant, showSectorAngle, showInnerArcLength, showOuterArcLength and showSectorPerimeter receive only their views, so the user sees no worked numbers. The user supplies an area in valueC, so θ can be derived as A × 360 / ((a² − r²) × 3.14). After that, the arcs and the perimeter follow the same route as sub-variant 0, through showArcLength2, showArcLength and showSemicirclePerimeter. Reusing those helpers is better than extending the no-argument ones. I add one helper, showSectorAngleFromArea, that renders the three steps and returns θ. If a equals r the divisor is zero. The existing formatNumber comment says non-finite values print as DecimalFormat's NaN or infinity symbols, so that case still displays something and does not crash.

The torus volume is computed as a × b × 2π², with 9.8596 standing for 3.14². The correct formula squares the tube radius, so it becomes a × b² × 2π², and both displayed lines get the ^2 to match. In formatNumber, whole values go through intValue(), which clamps, so 1e10 prints as 2147483647. Switching to longValue() keeps values like that intact. The handling of negative wholes stays as it is: -3.0 still prints as "-3".

A Robolectric test that opens the activity with main_clicked and sub_clicked should pin down several things. The ring label should match the solved radius. The β/α ordering and formula text in the diagonal and side branches should be checked. The sector sub-variant should produce a numeric θ from a typed area. The torus should give the b² value, and a whole number above the int range should display in full.